The star auditions view model gets its upload and sign-up services from two separate managers, while other view models use yet other entry points. I want every view model to reach its services through one shared client, so setup and maintenance happen in one place.

Right now StarAuditionsVM builds its upload service with FileServiceManager.get().createService() and its sign-up service with ApiServiceManager.get().createService(). Each manager is probably a separate singleton with its own setup. Other view models do the same thing through ApiHolder, RetrofitManager, UserServiceClient or one of several ApiClient call forms. I am moving all of them except the share-code service, which stays on UserServiceClient, to ApiClient.getInstance() and reading a ready-made service property from it: fileService for uploads, starAuditionsApi for sign-up. I prefer this to keeping the old managers as thin wrappers, because wrappers would leave two ways in and the drift would come back.

Both properties stay behind by lazy, so nothing is built when the view model is constructed. The service property is internal, so other code in the module may call it directly. That means starAuditionsApi has to expose the same methods the old service had, and those callers still need a look. Other view models, and the ApiClient properties themselves, change along with this. A test should check that submitting an audition still uploads the file and posts the sign-up request through the shared client.